The sticker add listener still refers to several collaborators through opaque names such as O.T_2, O.e_2 and c6.b_2. A reader cannot tell that one is a shared view-state holder, another a content-info wrapper, and the third an opener that turns a URL into an image stream. We want these references to point at types whose names say what they do. Behaviour must not change. This matters because the class merges many unrelated roles behind one classId switch, and it is already hard to follow.

StickerAddListener implements a long list of interfaces and picks its behaviour from classId. The stream-opening branch throws IllegalStateException for what the comment calls the first two ordinals. For every other scheme it casts target to c6.b_2 and calls m(url) on it. The onApplyWindowInsets path reads a WeakHashMap from the static field T_2.a. It keeps the insets only when the AppBarLayout fits system windows, and stores null otherwise. None of these names say what the type or field holds, so I have to read other files to follow any of it.

The other files are taking clearer names. I am moving to those names here, not adding local comments or aliases, so the whole project uses one vocabulary. The implements clause swaps O.e_2 for compat.ContentInfoWrapper and c6.b_2 for downloads.ImageStreamOpener. The cast in the stream path moves to downloads.ImageStreamOpener, and the map lookup becomes ViewCompatState.animatorMap. The method name m stays as it is, so the calls still line up. Only the type and field names change, not their signatures.

What I still need to check: every implementer and caller of the old interfaces, and every reader of the old static map, must use the new names. That way the cast in the stream path cannot hit a ClassCastException from a target that still implements only the old type. A test should pin down three things. A non-excluded scheme is forwarded unchanged to the target's m. The first two ordinals still throw. And applying insets stores them only when getFitsSystemWindows is true.